The TCP message handling identifies message types with bare integers (0, 2, 3, 35, 36, 37), spread across senders and receivers. Readers cannot tell what each type means, and sender and receiver can drift apart. Every use should refer to one shared, named set of protocol values.

In ClientReceiveTCPMessage the read loop casts each object to TCPMessage and treats getMessage_protocol() == 0 as the peer-identity greeting that stores the socket in TCPSocketManager. The same literal 0 is set in SendTCPData. ReceiveTCPMessage also branches on 3 (person list) and 37 (exit). BaseActivity switches on 2, 35 and 36, and FileActivity and ShowPeopleActivity send 2 and 37. Nothing ties a sender's number to the receiver's check except memory. I'll gather these values as named constants in one class, TCPMessageProtocol in the bean package, and use them on both sides.

The values must not change, only their names. Peers compare the raw ints, so renumbering would break the checks between builds. They should be compile-time int constants, not an enum, because BaseActivity's switch needs constant case labels and setMessage_protocol takes an int. Other files may still use raw protocol numbers, which probably needs a check. A test should pin each constant to its current number. While I'm in BaseActivity, the bare 1 passed to Toast.makeText becomes Toast.LENGTH_LONG.